The shared helper class no longer builds. Several helpers take or call types and methods with unclear one-letter names that do not resolve against the libraries and app types we use now. They still return the old error result type and reference a details screen the callers no longer pass. The explore and municipality repositories also need a shared way to tell whether a cached list is still fresh, to stamp the time after a successful load, and to check whether location is turned on. The class should compile and give those callers one consistent cache-freshness rule.

Right now Helpers leans on names I can't resolve: `getActivityChecked` returns a `c1.n.b.e` from `fragment.Q0()`, `requestOptions` builds a `d.d.a.p.a` through `.q(value)`, and `messageRegionMatches` calls `e.a`. `closeAndCheck` reads `database.b()` and `appendRecyclerText` appends `recyclerView.A()`. `putLongAndGet` and `submitConcat` take parameter types (`u`, `d.h.c.s.k.e`, `d.h.c.i.e.b`) whose meaning is unclear. On top of that, the formatting helpers expect `StringProvider.TextFormatter`, the result helpers build `ErrorResult`, and `setTextAndGetBinding` wants a `DetailsFragment`. The repositories now work with `app.result.Result`, and the new login screen extends `BaseViewModelFragment`.

I'm moving each of these onto the real API it needs. That means `FragmentActivity` and `requireActivity()`, Glide's `RequestOptions().timeout(value)`, and `inTransaction()` on the framework database, still read after the cursor closes. The formatting helpers call `StringProvider.getString(resId, args)`. `setTextAndGetBinding` accepts any `BaseViewModelFragment<?, ?>`. `createCallback` and `createResult` become generic and return `Result.Error<T>`, so Kotlin callers can infer the type. `createCallback` keeps logging the request error before the null check.

For `messageRegionMatches` I use `StringsKt.contains(message, other, ignoreCase)`. That means `offset` is no longer used, so callers relying on it need a look. `appendRecyclerText` now writes out the view, its adapter, layout manager and context. I'm dropping `putLongAndGet` and `submitConcat` outright rather than guessing at types I can't name. Any remaining callers have to be found and moved.

The bigger need is caching. The repositories used to call `key.isDataExpired(context)` and `updateCache(context, key)`. I'd rather have one static rule that Kotlin and Java both reach through Helpers than keep that logic spread over `CacheKey`. `isCacheValid(context, keyName, minutes)` reads a long from the "KONYA_PREFERENCE" preferences. A missing value reads as 0 and is always invalid. Otherwise it takes the elapsed whole minutes by integer division, cast to int, and counts the cache valid while that is `<= minutes`. The `CacheKey`/`CacheDuration` overload uses `BaseApplication.appContext()` and `key.name()`, and `getIfExpireTime` is simply its negation.

`putNewTime` writes the current time under `key.name() + id` through the existing `putLongAndApply`, and `editLong` reads from the same name. The explore repository passes an empty id after inserting pharmacies. That makes the stored name exactly `key.name()`, which is what `isCacheValid(key, duration)` reads, so the two stay in step. One edge case: if the clock moves backwards, the elapsed value goes negative and still counts as valid. I also add `isLocationEnable`, which is true when either the GPS or the network provider is enabled.

Tests should pin down the cache boundaries. With nothing stored the cache is invalid. A stamp from just now is valid. A stamp exactly `minutes` old is still valid, and one a minute older is not. A `putNewTime` with an empty id should be seen by `isCacheValid(key, duration)`, and `getIfExpireTime` should always return the opposite. I'd also check that `messageRegionMatches` honours `ignoreCase`. Another test should confirm that `createCallback` logs even when `checkNotNullParameter` throws. Finally, `closeAndCheck` should report the transaction state after closing the cursor.